Several public methods in FileAccess carry numeric suffixes (getRoots3, getFileSize3, deleteFile2). These read like leftovers and make the API awkward and inconsistent with the rest of the codebase. They should have plain, descriptive names so callers read naturally.

FileAccess exposes getRoots3, which lists file system roots; getFileSize3, which returns a file's size in bytes or 0 on a missing file or IOException; and deleteFile2, which deletes "temp/" plus the name under the base directory. Why the digits are there is unclear. They carry no meaning, and the same cleanup is happening elsewhere: ContactAccessor's addContact2 and getContactInfo3, RecordStoreManager's storeSettings2, and the model calls in AbstractImageBrowser. I will drop the suffixes rather than add forwarding aliases, because keeping both names would leave the confusion in place. The bodies, the synchronized modifiers and the SecurityException clauses stay as they are.

Every caller of the old names has to be updated, probably through the model facade, since it now exposes getRoots and getFileSize. No real override or conflict should exist with a plain-named sibling, but I still need to check that no other method already uses these names. A compile of the whole project pins the change down. A quick check that getRoots and getFileSize return the same results as before is enough.